Both device activities, the tablet one and the smartphone one, bind their layout containers with explicit casts on every findViewById call. Those casts are redundant: the IDE and lint flag them, and they need extra imports used nowhere else. The binding code should read cleanly without the casts. Both variants should stay consistent with each other and behave exactly as they do now. The same containers must be bound from the same layout ids before the push-intent check runs.

In onCreate, SGActivityTablet sets a_tablet_main_layout as the content view. It then assigns six inherited fields from findViewById: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each call is cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. Those casts are the only reason the file imports ViewGroup, FrameLayout and the two container classes. SGActivitySmartphone does the same with its own ids.

On recent SDKs, findViewById is generic, so the target type is inferred from the field it is assigned to, and the explicit casts add nothing. I need to confirm that the project's compileSdk is high enough for the generic signature. I also need to confirm that the fields in SGActivityMain are declared with the specific types the casts name. That is probably true, but if a field were a plain View, dropping a cast could change what the code compiles to. I could move to view binding or write a shared binding helper, but that is a much larger change than removing redundant casts. The smallest fix is to drop the casts and the four imports they leave unused, in both activities, so the two variants stay parallel.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so a layout whose view has the wrong type still fails at the same point. The order also stays the same: the containers are bound right after setContentView and before the code that reads the launch intent and uses the stored id to avoid opening a notification twice. A test should inflate each layout and check that all six fields are non-null and of the expected types. It should also check that a recreated activity still binds them before the push handling runs.